This dispatcher and several similar ones in the module cannot be built cleanly. Many of their branches forward into library classes (Compose material and lazy-layout state, dropdown position providers, Kodein Android module helpers) through members with unclear names that the published libraries probably do not expose, so the file fails against real dependencies. The project-specific behaviour (the index/part masking in kind 0, the Facebook SSO provider in kind 6, the `UiState` pair in kind 20 and the other app branches) must keep working. Kinds with no app behaviour should do nothing, and the library dependencies they drag in should go.

`ArrayFactory` is one `Function2` whose `kind` picks a branch, and each branch casts `from` and `to` before acting. Only some branches hold app logic. Kind 0 keeps index 0 unchanged and turns later parts into "*", or null when blank. Kind 6 calls `FacebookSsoDiConnectionModule.provideForRegistryOwner`. Kind 20 builds a `Pair` of a list and a `UiState`. The branches between 6 and 20 include one that wraps work in a result and defaults to false. Everything else is a straight pass-through. Kinds 1–5 go to `DrawerState`, the dropdown position providers and `ExposedDropdownMenuPositionProvider`. Kind 12 goes to `LazyGridIntervalContent` with a `LazyGridItemSpanScope` and an `Int`, and kinds 13–19 go to the lazy grid, list and staggered-grid states and their companions with a `SaverScope`. Kind 21 goes to `ModalBottomSheetState.Companion` with a `SaverScope`, and kinds 22–28 and `else` go to Kodein `ModuleKt` helpers taking `DirectDI` plus a Fragment, Dialog, View, Loader, sync adapter or `AndroidViewModel`.

The trouble is those pass-through targets. Their member names are unclear (`יִ`, `難經本義`, `ᐟ` and so on), and they are probably not part of the libraries' public API. So this file only builds against a specific set of internals, and it pulls in eighteen imports from Compose material, material3, foundation lazy, Fragment, Lifecycle and Kodein Android that nothing else here needs. The sibling dispatchers have the same problem: `FunctionDispatcher5` with its `ModuleKt` and `ModalBottomSheetKt` calls, `ActionLambda` with its navigation internals, and `ComposableLambdaDispatcher` with `DIContainerImpl` and `DismissState`. They should be cleaned the same way so the module builds as a whole.

I could hunt for public equivalents, for example a state's `Saver.save`, but these branches have no app meaning I can point to. Rebuilding them would mean guessing what the library code does. They are probably only reachable from library call sites that construct the dispatcher with those kinds, and that needs a look across the project before I commit. The narrower fix is to delete the branches outright and collapse them into a single `else -> return Unit`. That keeps app behaviour intact and makes unknown kinds a no-op rather than a crash.

There are edge cases. Today a negative or out-of-range kind falls into `else` and casts `to` to `AndroidViewModel`, which throws a `ClassCastException` on anything else. After the change it quietly returns `Unit`. Kinds 1–5, 12–19 and 21–28 also change from "return a library value" to `Unit`. If any caller still constructs `ArrayFactory` with one of those kinds and reads the result, it would now get `Unit` where it expected a saved state or a binding. I need to search for constructor calls with those literals. The comment above kind 1 names kinds 1–6, 12–19 and 21 onward as pass-throughs, which is wrong once only 6 remains, so it goes away with that branch. Kinds 6 through 11 and 20 stay exactly as they are.

Beyond the branches, the imports have to shrink to what survives. That means dropping `Dialog`, `AbstractThreadedSyncAdapter`, `Loader`, `View`, the lazy and material types, `SaverScope`, `IntRect`, `Fragment`, `AndroidViewModel` and `org.kodein.di.android.x.ModuleKt`. It also means keeping `AccessibilityEvent`, `ActivityResultRegistryOwner`, `KPMAccessibilityService`, the SSO module, `Pair`, `isBlank` and `DirectDI`. The other dispatchers get matching import cleanup and the same `Unit` fallback.

A test should check the masking examples from the kind 0 comment: (0, "a") gives "a", (2, "b") gives "*", and (1, " ") gives null. It should check that kind 20 returns a `Pair` holding both arguments, and that kind 6 still routes to the SSO provider. It should also check that a removed kind such as 1, one such as 25, and a negative kind all return `Unit` without throwing, whatever arguments are passed.